The channel screens need a few small shared helpers in the app's utility class: a network check that can also tell the user they are offline, a way to size items laid side by side across the screen width, and a plain short toast. Today callers such as the follow-failure path rely on a different UI helper. Screens like channel creation need one common way to show failures and connectivity problems.

AppUtils2 already has a one-argument isNetworkAvailable(context) that only returns a boolean. Callers that want to warn the user have to add their own toast each time. I'm adding an overload that takes showMessage and shows R.string.no_internet_connection only when the device is offline and the flag is set. The result stays the same as the plain check. I'm also adding two showToast overloads, one for a String and one for a string resource id. The id version resolves through context.getString and hands off to the String version, so both share one code path with Toast.LENGTH_SHORT. getItemWidth divides the activity's display width in pixels by count. With integer division any leftover pixels are dropped. A count of zero would throw, so callers must pass a positive count.

FollowCallback.onFailure switches from UiUtils.showMessage to AppUtils2.showToast. The new channel-creation sheet uses the resource-id toast for R.string.channel_create_failed. The strings no_internet_connection and that failure message need to exist in resources. Tests should confirm that the offline check toasts only when showMessage is true and the device is offline, and that both toast overloads show the expected text.